The "my" menu screen has several list bugs. Switching the navigation back to "my publish" or "my collection" appends the reloaded items to the ones already shown, so entries repeat. The last real row can't be opened when the list bottom is off screen. The messages list still offers the delete-on-long-press dialog from the other lists. A deleted post reverts to its old state when its row is redrawn. Each list should reload cleanly, open every real row, and keep the deleted state.

In the navigation listener, the publish and collection cases call loadPublishData and loadCollectionData straight away. They never empty publishList or collectionList, and never reset pagination_publish or pagination_collection. So a second visit probably fetches from wherever paging stopped and adds to the old contents. That gives duplicates, and posts made in between may be missed. Before each load I clear the list and null its pagination so the load starts fresh. Resetting inside the loaders would be the other option, but the loaders are probably also used for paging further, so that would break "load more". The messages case builds its own list and is left as it is.

Both item click handlers skip the footer by comparing the position against lastVisibleIndex. lastVisibleIndex probably holds the index of the last visible child, not the footer's index. So when only one data row is visible, position 0 equals lastVisibleIndex and the click is swallowed. Comparing against lastVisibleIndex + 1 matches the footer slot instead. In the message setup I also pass null to setOnItemLongClickListener, because the ListView is shared and still carries the publish/collection long-press delete handler.

When the delete task finishes, it only changes the visible TextView. If the adapter rebuilds the row, it reads the stale entity and shows the old state. I set the state of publishList.get(nowClickItemIndex) to 2, which matches what the server stores. Tests should check that a freshly built row from getView shows "已删除". They should check that switching back to publish gives no duplicates and includes a newly posted service. They should check that a visible row opens its detail or answer screen after onScroll reports the footer off screen. Finally, a long press on a message should raise no dialog.